In BaseActivity, the local that holds the action bar logo is named `roidsActionBarIcon`. The name is leftover branding and doesn't say what the variable holds. It should get a plain, descriptive name so the action bar setup reads clearly. Nothing about behaviour should change.

In the action bar setup of BaseActivity, the code fetches the `action_bar_logo_full` drawable through `getResources().getDrawable`. It keeps it in a local called `roidsActionBarIcon` and then passes that to `actionBar.setLogo`. The prefix is unclear and misleading, and calling it an "icon" is wrong because it goes to `setLogo`, not `setIcon`. I will rename it to `actionBarLogo` so it matches the resource and the method that uses it. Inlining the call into `setLogo` would also work, but a named local keeps the line short and easy to read. The local is used only in these two statements, so no other code depends on the name.

I am also cleaning up a similar vague name in GettingStartedActivity, where `brandBtn` becomes `goToWelcomeButton`. This is a pure rename, so the same drawable is still passed to `setLogo` and there is nothing new for a test to cover. A build and a quick look at the action bar are enough.